The view classes are full of casts that do nothing. Float constants are written as `(float)0.5` where a plain float literal would do. Button comparisons wrap `findViewById` in a `(Button)` cast even though the comparison only checks references. Similar no-op casts appear elsewhere: an int division cast to int, a list element cast to its own type, and a long constant cast to long. They clutter the code and draw lint "redundant cast" warnings. I want these casts removed, keeping behaviour exactly the same.

In MenuView, the text-size ratios FR_TITLE, FR_BUTTON, FR_SWITCH, FR_SHOUGOU and FR_SCORE are written as double literals cast to float. The same pattern shows up in the 0.25 passed to resizeTV for TV_TITLE. The click handler compares the clicked Button `btn` against `(Button) m_parent.findViewById(...)` for the four arithmetic buttons and the reset button. A cast never changes which object a reference points to, so `==` gives the same answer with or without it. The cast only adds noise and a possible ClassCastException if the view type ever changes.

For the float constants I'll use `f`-suffixed literals rather than leaving the casts in place. Both forms give identical float values for 0.5, 0.4, 0.2, 0.7 and 0.25, and the literal is the idiomatic form. For the comparisons, I drop the cast and let Button be compared directly against the View that `findViewById` returns. Java allows reference equality between a class and its supertype, so this compiles, and the result stays identity-based. I'm not switching to comparing ids with `v.getId()`. That would be cleaner, but it changes the logic and goes beyond removing redundancy.

The same cleanup applies in the other files. That covers the float constants in LevelView and the button comparisons in ResultView and TestView. It also covers `kou[0] / kou[1]` in Warizan, which is probably int already given the `%` on the next line. `m_pathlist.get(i)` in DrawView and `INTERVALMSEC` in CalcActivity need a look to confirm the list is typed as Path and the constant is long, or assignable to long without a cast. One edge case: if INTERVALMSEC were a wider type than long, removing its cast would break compilation.

Nothing about the reset flow changes. `Dialog()` still returns immediately, and updateButtons runs before any reset confirmed through OK. There is no new behaviour to test. A build with lint should show the redundant-cast warnings gone and no new errors. A quick manual check should confirm each arithmetic button still selects the right TYPE_ value and the text sizes look unchanged.